The main menu no longer builds against the current bitmap-font API. Its item centring and label drawing still call the font's old width and draw methods, and it relies on layout constants under names the Layout class does not use yet. The menu should compile again and lay out and draw its labels exactly as before, consistent with the other screens.

MainMenuCanvas uses GameMidlet.bigFont in two places. In the constructor it centres each label inside Layout.itemBoxSize by taking half the leftover width after the text, with textWidth measuring the text. In the paint loop, for bars that fall inside Layout.listBounds, it calls drawText with a trailing -1. The font class now exposes these operations as stringWidth and drawString. LevelSelectCanvas, ImageLabel and TypewriterText are moving to the same names, so the only sensible fix is to switch this file's call sites to match. Keeping the old names as aliases in the font class would leave two spellings in use. The arguments stay identical. The -1 passed to drawString keeps its meaning of drawing the whole string, as in TypewriterText, where the current line passes charIndex instead.

This file also reads Layout.itemTextOrigin, itemBoxSize, menuOrigin and listBounds. Those names only exist once Layout's fields are renamed, so that change has to go in together with this one. Any other callers of the old font or Layout names probably still need a look. A test should confirm the build compiles and that the menu labels land at the same centred pixel positions as before.